A new end-to-end test of the My Number account opening lives in a different package. It has to build the same NFC tag intent and the same JPKI-style signing certificate that the NFC card session test already builds. Today those helpers are package-private, so it can't call them. It needs to reuse them rather than copy them.

In the NFC card session test, tagIntent builds an intent around a mock Tag created through ReflectionHelpers, and signingCertificate builds a certificate that names the four facts in its alternative names, the way JPKI's do. Both are static but package-private. The new MyNumberOpeningFromTheStartTest sits in app.cardtag and imports NfcCardSessionTest from app.nfc2, so at present it cannot reach either helper. I could copy them into the new test or move them into testing.TestHelpers. Copying would let two versions of the certificate drift apart. Moving them is a bigger refactor, and the certificate setup probably relies on BouncyCastle imports that TestHelpers may not carry.

The smallest step is to make both methods public. They stay static and keep their signatures, and the existing tests in NfcCardSessionTest keep calling them exactly as before. Nothing else in this class has to change. The new from-the-start test, running the scan from the app link through to the account page, is what shows the helpers work when called from outside the package.